Our Function0/Function1 implementations return their "no result" value through an oddly named type, p_2, and its field a, both from the Jf package. Readers cannot tell that this value is the Kotlin unit. Every callback should refer to Kotlin's own Unit by name, so the code reads plainly and stays consistent across the codebase.

In GarneViaDefaultAction.invoke, each branch of the switch on kind does its work (resuming the view model, invoking the intent handler, or calling the TestCallback helper) and then assigns p_2.a to a local typed as p_2, which is returned. Nothing in the method uses p_2 beyond returning it. invoke is declared to return Object for kotlin.jvm.functions.Function0, so this is clearly the unit value under an unclear name. I'll import kotlin.Unit instead of Jf.p_2, type the local as Unit, and assign Unit.INSTANCE in all five branches. The behaviour of each branch stays the same.

This only holds if p_2.a really is the same object as Unit.INSTANCE. It probably is, since callers just ignore the result, but I still need to look at whether any code compares against p_2.a by identity or holds a p_2 reference. For that reason I'm renaming it everywhere at once rather than leaving a mix. Other callbacks, such as BrineMex, PrinoLia, the constraint lambdas, SettingsObserver and SelvaVikViewModel's resetStarted, need the same swap. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the expected collaborator was called.